Choosing a category tab on the dish recommendation screen does not reliably show that category's dishes. The listener works out the list position from the tab's view id against the wrong base id, so it can pick the wrong category, the wrong cached views, or an out-of-range position. Each tab should show its own category.

DishesCategoryListener.onTabSelected gets a view id and turns it into a position by subtracting R.id.view_dishes_category_0. It uses that position three times: to read activity.dishViewCache, to read activity.dishList, and to store the new cache list. The javadoc says category ids must be consecutive from the base id. So the base has to be the id the first tab actually receives. My reading is that the tabs are probably numbered from R.id.dishes_sort rather than view_dishes_category_0, so every lookup is shifted. I still need to confirm that against the tab-building loop in DishesRecommendActivity. If the ids do not line up, dishList.get can throw, or the wrong category is built and cached under the wrong key.

I will change the base id in all three places, and the doc comment, so they agree. The logic stays as is: a non-empty cache is reused, a null or empty one is rebuilt, and a category with no dishes rebuilds each time. A test should check that the first and a later tab each show their own category's dishes, and that going back to a tab reuses its cached views.